When a member opens their own photos from My Info, the page only shows their scores, yet Back does nothing there and they are stuck. Back should return to My Info. Also, after returning home from a page, the home's bell should open notifications, as it does right after sign-in.

Today onBackPressed in MainActivity returns early whenever the shown fragment is a PhotoCharmFragment whose canBackPressed() is false. That guard is meant for rating another member's photos. One's own photos only show their scores, so the guard traps the user. I want to let Back through when the page's "user_no" argument equals UserInfo.stepCount (an unclear name, but it appears to hold one's own number). A missing argument defaults to -1, so it keeps the guard. I'd rather not loosen canBackPressed itself, because the rating case still needs it.

The bell problem is probably caused by onPageShown. It hands the MainTabFragment itself to app.setCurrentFragment, which overwrites the home card that was set when the home's view was rebuilt. So I'll skip MainTabFragment there. Two smaller things go with this. Retapping the current tab should simply return rather than clear the notice box. On a pop, the search bottom buttons should hide the same way the filter bar does.

Tests should pin down four things. The bell opens page_41 after coming back home. Retapping My keeps page_11. ib_photo opens page_42. Back from there returns to page_11.